The create-emoji screen is shut out of dependency injection for now. Its entry in the activity component is commented out, so EmCreateEmojiActivity never gets its shared-preferences manager. The screen should be wired back in, like the no-internet and splash screens, so it receives its preferences when it starts.

In this component file the create-emoji imports and the injectEmCreateEmojiActivity override sit inside TEMP-OUT comment markers. The component therefore has no way to inject that activity. The override itself is a single line that hands singletonComponent.sharedPreferencesManagerProvider.get() to EmCreateEmojiActivity_MembersInjector.injectSharedPref. I will lift only that block and its two imports out of the comments and leave the other TEMP-OUT blocks as they are. Re-enabling screens one at a time keeps the build small enough to find whatever breaks.

The override has nothing to satisfy on its own. As the ActivityComponentBase comment says, the abstract base also has to list EmCreateEmojiActivity_GeneratedInjector in its implements clause. That means moving the opening TEMP-OUT marker past it and un-commenting its import. I still need to check that sharedPreferencesManagerProvider exists and is reachable on the singleton component. A test should launch EmCreateEmojiActivity and assert that its shared-preferences field is non-null after injection.